Every screen hardcodes its API path as a string literal in its request builder. "goods/getGoodsList.do", for example, appears in several activities and fragments. Changing or auditing an endpoint means hunting through the whole app. The endpoint paths should be defined in one shared place and referenced from there.

PhoneSeachActivity's request builder sets pageNo, pageSize and name. It then calls httpLoader.setParams with the literal "goods/getGoodsList.do". The same literal is used in PhoneFragment and HomeListActivity. Other screens hardcode their own paths in the same way, such as "user/login.do", "category/getBrands.do" and "notice/getNoticeList.do". Duplicated strings drift apart easily, and a typo in one copy only shows up when that request runs and fails.

The utility class Contants already sits in com.ixnovia.utils, so I'll put the paths there as static constants rather than add a new holder class. Here I import it and pass Contants.GOODSLIST, the same constant the other goods-list callers will use. The request parameters and the paging logic stay as they are. Each constant's value must match the old literal exactly. That matters most for oddities like "company/getbyid", which has no .do suffix. A test should check that the URL for each request is unchanged.